The sing job test in SingJobTest breaks once the recording flow checks that external storage is mounted and has enough free space before it records. Robolectric reports no mounted storage and no space by default. The test should again exercise a full sing session.

SingJobTest starts a StandIn server and configures App with its DES key and web service address. It then feeds fake audio through ShadowAudioRecord and ShadowAudioTrack. The production side probably now checks Environment.getExternalStorageState() and queries StatFs on the external storage directory before writing the recording. Under Robolectric, the storage state is not mounted unless a test says so, and StatFs has no registered stats for that path. The job therefore probably refuses to record or fails early, and the test's expectations about what gets sung are never reached.

The least invasive fix is to set up the environment in the test rather than weaken the production check. I set the storage state to MEDIA_MOUNTED with ShadowEnvironment. I register block counts of 100000 for Environment.getExternalStorageDirectory() with ShadowStatFs, so any free-space threshold within 100000 available blocks passes. This has to happen before the job starts, so it belongs right after the server setup. The test should still confirm that audio is actually recorded and processed end to end. A separate test for the unmounted or low-space path would be worth adding.